The web proxy's disk cache leaks file handles. Cached text that is served from disk is read and never closed. The cached image file is written and never closed. The index files, the cached text file and the network streams are closed only when nothing goes wrong along the way. In a long-running app these descriptors pile up until garbage collection happens to release them, and a half-written cache file can stay open indefinitely. Every file and stream the proxy opens should be closed once it is used, whether or not the read or write succeeds. Tests should confirm that no cache file is left open.

Most places in this class that open a stream follow the same pattern: open it, do the work, then call close on the next line. Any exception in between skips the close. That covers the two index writers for `_textCacheIndexFile` and `_imageCacheIndexFile`, the `FileWriter` that writes downloaded text into the cache, and the reader used when fetching text. In `fetchImage` it is the `InputStream` from `URL.openStream()`, which stays open if `BitmapFactory.decodeStream` throws. Two places are worse. When cached text is read back, the reader `r` is never closed at all, even on success. When an image is cached, the `FileOutputStream` is created inline as the argument to `b.compress(...)`, so there is no reference left to close.

My fix is to give each of these a try/finally that closes the stream. For the image writer, I first pull the stream into a local `out` so it can be closed. In `fetchImage`, the result becomes a `final Drawable downloaded` assigned inside the try, so the method still returns after the finally. Try-with-resources would be shorter. I stay with try/finally because the code already assigns `writer` to a variable declared earlier, and an explicit finally keeps the close visible and matches the existing style. Probably it also avoids depending on the language level of the app build. The `trim`, `escape` and line-rejoining behaviour stays exactly as it is.

There are a few edge cases. A close inside finally can itself throw, and if the body already failed, the close error replaces the original one. I accept that, because the stream is still released. For the index files, close errors land in the existing `catch (IOException)`, as write errors already do. Closing `out` after `compress` also makes sure the PNG bytes are flushed before the cached file name is returned, which the old code never guaranteed. The image-caching method now calls `out.close()`, which can throw `IOException` and not just `FileNotFoundException`. I still need to check that its signature declares `IOException`, or widen it if not.

The tests need a way to observe open descriptors. On Linux, `/proc/self/fd` lists them as symbolic links. A helper can resolve each link and keep those whose target sits under the canonical cache directory. It should ignore links that disappear while being read. After the existing text test fetches, reloads and serves from cache, and after the image test evicts and re-fetches, the list of open cache files should be empty. Before this change, the cached-text reader and the image output stream would show up there.

The uncaught-exception handler is also being changed to pass the throwable on to the platform handler after logging it. That change is unrelated to the streams here. It only matters in that failures in these paths, when nothing catches them, now end the process rather than being swallowed. That makes it more important that streams are released on the exception path rather than left to finalization.